The list-screen tests for fans, followings and comments break whenever the shared seed data changes. That data has just grown, and the single-weibo comment test now expects five comments instead of four. The follow checks count every follow row that points at a target, so any other user who follows that target throws the numbers off. The "TA的关注" case even relies on a hard-coded offset of one. Some checks also run before asynchronous work has finished. The tests should confirm the specific user-to-user relationship and the visible button state, whatever else is in the store.

The fans-and-followings test checks the store by counting follow records with a given targetId. For "2" it expects exactly 1 after following and 0 after unfollowing. For "3" it subtracts one from the count, which quietly assumes exactly one unrelated follower of user 3 exists in the seed data. These assertions say nothing about who follows whom, so they pass or fail depending on the fixture. The seed data is changing now, as the comment count going from 4 to 5 in the other test shows. The `follows` helper already exists, but it delegates to `WeiboApiSeen.has` and the assertions don't use it.

I'll rewrite `follows(userId, targetId)` in terms of `server.store().where("follow", "userId", userId)`, the same store call the test already relies on, and filter the results by `targetId` myself. That keeps the helper independent of another test class and explicit about matching both fields. Then I'll use it everywhere: after following, `follows("1", "2")` must be true, and after cancelling it must be false. The comparison is `targetId.equals(f.get("targetId"))`, which assumes ids are stored as strings. The old count queries used string "2" and "3", so that probably holds, but it's worth a check if the assertions misbehave.

The followings screen for user 2 needs more care. Right now it clicks the second row and then expects the "取消关注成功!" toast right away, even though the unfollow request is asynchronous. I'll first assert that the row's `btn_attention` reads "取消关注", so the test proves the row starts out as followed. After the click I'll `waitFor` two things: that `follows("1", "3")` becomes false, and that the row's button text changes to "加关注". That ties the check to the real relationship and the visible UI rather than to a toast and a magic offset. The first row should still have an invisible button, because it is the logged-in user's own entry.

In the comments test, `waitFor` currently only waits for `comments.adapter` to be non-null, and then asserts that `sentComments` has at least 3 entries. The sent list can arrive after the adapter is set, so that assertion can run too early. I'll merge the two into a single wait condition.

The other test file moves to the new comment count. Its item click shifts from index 3 to 4, so the reply still targets the last comment, by 趋势猎人. I also need to import `assertFalse` and `java.util.Map`. The tests should now pin down one thing: each follow or unfollow changes the relationship between the pair of users involved, and the screen reflects that change, whatever other follow and comment records the seed data contains.